On the competitor price editing screen, when a fuel is hidden for the site, prices entered in the rows after it get matched to the wrong fuel. Saved or submitted prices can land on the wrong product, and range checks use another fuel's limits. Every entered price should be validated against, and saved to, the fuel its row shows, whatever fuels are hidden. Also, a price box edited with a value that triggers a warning message should still count as changed, as the screen's own comment says, so submit stays enabled.

The price table is built from `submission.items`. A row is only added to `priceTable` when `DataManager.isFuelVisible` says the fuel is visible, so hidden fuels get no row. Each row's price input carries a tag that holds the item index. The focus-change handler already uses it: it reads `submission.items.get((int) v.getTag())` and `lowerLimits[(int) v.getTag()]`. The collect and validate methods do not. They loop over the table's children, find the `EditText` in each row, and then use the loop's `index` to look up `submission.items`, `lowerLimits` and `upperLimits`. The comment next to the visibility check even says these methods index items by child position.

That is the cause. Once any fuel is hidden, child position and item index drift apart. Say the second of four fuels is hidden. The third child row then belongs to item 3 but is read as item 2. The snapshot method builds an `ItemSnapshot` from the wrong item and puts the typed price on it. The method that writes `unitPrice` back into `submission.items` updates the wrong entry. The validation methods check the text against another fuel's bounds. The "empty but previously priced" branch also looks at the wrong item's `unitPrice != -1`, so it can keep or drop an old price for the wrong fuel. Near the end of the table the loop index stops short of the last items, which are simply never reached.

The fix is to use the input's tag everywhere these methods currently use `index` to reach an item or a limit. The tag is already the source of truth in the focus handler, so this makes all paths agree. I thought about two other options. One is a separate map from child position to item index. The other is to add rows for hidden fuels with their visibility set to gone, so positions line up again. Both add state or views that can drift from what the tag already encodes. The tag stays with the input no matter how the rows are laid out. I'll keep the loop over children as it is, since it is still the right way to visit each visible row. I'll also update the comment to say the methods index by the input's tag.

Separately, in the focus handler's else-branch the comment says a non-empty result is a message to show, and that the box still counts as changed with submit enabled. For that to hold, the view has to be in `changedViews` whatever `validatePriceInputWithPrevious` returns. So right after that call I'll add `v` to `changedViews`, guarded by `contains` so a box that is focused and left many times isn't listed twice. Whatever reads `changedViews` to enable submit probably needs a quick look to confirm it behaves well with this.

Edge cases: every input that reaches these methods must have an `Integer` tag, or the `(int)` cast fails. That should hold because the row builder sets the tag for the focus handler, but I'll check that it is set on every row before it is added. Also, `lowerLimits` and `upperLimits` must be sized to the full item list, not the visible count. Their use with the tag in the focus handler suggests they are. When nothing is hidden, tag and child position are equal, so behaviour there is unchanged.

A test should hide a fuel in the middle of the list and enter distinct prices in the rows after it. It should then assert that each collected snapshot's description matches the row's fuel with the typed price. It should check that `submission.items` gets the update on the right entries, and that an out-of-range value is judged against that fuel's own limits. Another case: a row left empty for a fuel with an existing price should carry over that fuel's snapshot and no other. Last, a test should edit a box so that validation returns a message, and check that the box is counted as changed exactly once.